The view contract for the card balance screen is called PaymentView2. The name says nothing about what the contract does, and it hides the fact that it pairs with CardBalanceViewModel. It should be renamed to CardBalanceView, with no change in behaviour, so the code reads clearly and can be found by searching.

Today SwitchAction picks one of four actions by kind. For kinds 0 to 2 it casts target to CardBalanceViewModel. For kind 3 it casts target to PaymentView2 and calls hideKeyboard. The interface already extends StateView<CardBalanceViewModel.State> and declares hideKeyboard, clickBack, clickClose and other methods. So it is the card balance view in all but name. I am renaming the interface to CardBalanceView rather than adding an alias or a subinterface, because a second name would leave two contracts for one screen.

The rename is purely mechanical. It has to reach every user of the type. In this class that is the kind-3 cast and the class doc comment. Elsewhere it is SubmitHandler's field and constructor, the casts in BalanceReplenishAction, ClickCloseMapper's type and cast, the cast in CardBalanceViewModel.onBind and its comment, and the implements clause of ScreenWaysAddingFunds. Any kind other than 0 to 3 still throws, as before. A test should check that kind 3 calls hideKeyboard on a CardBalanceView target, and that onBind accepts a ScreenWaysAddingFunds.